The fee screens build a fresh Volley request queue for every network call: loading a due-payment description, submitting, and other requests. Each call spins up its own dispatcher threads and they are never shut down. This wastes resources. It also means fee requests bypass the app's shared network setup, so they can't be exercised the same way as the rest of the app. All fee requests should go through the one shared request queue.

Right now DuePaymentsDescription calls Volley.newRequestQueue(getApplicationContext()).add(stringRequest) in three places. Each call creates and starts a new RequestQueue along with its dispatcher threads, only to send one request. The project already has a VolleySingleton in the utils package that holds a single queue. I'll route all three calls through VolleySingleton.getInstance(this).addToRequestQueue(...). Passing the activity is probably fine, because the singleton should only keep the application context. I still need to check that before relying on it. The request bodies, their listeners and the closeProgressDialog calls stay exactly as they are. The sibling fee classes need the same fix: FeeModuleActivity, PaymentHistoryFragment and DuePaymentFragment. The fragments pass getActivity().

The singleton is also where the queue's network stack is configured. It builds the queue from NoCache, BasicNetwork and HurlStack, percent-encodes the JSON that follows "json=" in a URL, and starts the queue. That only helps if every screen actually uses it, which is another reason to stop creating ad-hoc queues. The old Volley import may now be unused in these files and can probably go. A test should open Fees from Home, load the due payments, pay several of them, and check the gateway URL. The test helper that waits for outstanding work should count NetworkDispatcher threads.